When a paywall action opens a placement, the paywall screen is launched with the placement id passed as a presentation id. The wrong paywall opens, or the lookup fails with a "not found" error, instead of the paywall configured for that placement. The screen controller now hands over presentation and placement ids that may be null, so the template view should accept nullable ids. Returning to a paywall should restore its full view state, not just mark it displayed. A paywall that never finishes displaying should not hang forever. Placements must resolve correctly, since apps rely on them to route users to the right offer.

In `openPlacement`, `PLYTemplateView` builds a `PLYActivity.Properties` and fills `presentationId` with the placement id. `Properties` has separate `presentationId` and `placementId` fields. The presentation manager's error message does not tell the two ids apart. So a placement id goes down the presentation path and either misses or matches the wrong thing. The fix is to set `placementId = placementId` and leave `presentationId` null. Both `openPresentation` and `openPlacement` also take a non-null `String`, but `PLYViewController.Listener` now declares `onOpenPresentation(id: String?)` and `onOpenPlacement(id: String?)`. The view's methods should take `String?` and pass the value through, rather than force-unwrapping at the call site. I still need to check what the activity does when both ids end up null.

The state collection is an inline lambda calling `onStateChanged`. I want that logic in a separate collector class in the same module, `PLYTemplateViewStateCollector`, that receives the view. It needs to read and write `viewLoaded` and `launchedTimeMs`, so those go from private to internal instead of getting public accessors. A separate collector keeps the state handling testable without the whole attach flow. I need to confirm that everything `onStateChanged` did is still handled there.

When the view comes back into use, the current code only calls `PLYViewController.current?.onDisplayed()`. That walks the root container, but nothing puts the selection or other view state back. I'll call `restoreViewState()` there instead. It probably covers the displayed notification plus the selection; I need to check that it still ends up calling `onDisplayed` so tracking isn't lost. Likewise, after load the default plan is picked with `applySelectedForPlan()` on `Dispatchers.Default`. `applySelectedAfterLoad()` should cover both that and any restored selection. At the end of the setup that configures TV focus I add `waitForDisplayTimeout()`. A paywall whose content never reports displayed then gets a bounded outcome instead of spinning. The timeout must do nothing if the view is already closed or detached.

Tests should pin down several things. Opening a placement builds properties with `placementId` set and `presentationId` null. Null ids reach the activity without a crash. Reopening a paywall restores the previously selected plan. The display timeout does nothing once the paywall has displayed, and fires when it hasn't.